The image reader allocates a new DataInputStream around the same underlying stream on every pixel row. This happens both when reading palette-indexed rows and when reading four-byte-per-pixel rows. The aim is to read all rows through one reader per call, without the per-row allocation, so that decoding stays lean and the same bytes come out.

Each row-reading loop in FxImageReader wraps `stream` in `new DataInputStream(stream)` for every row, only to call `readFully` into the reused `row` buffer. The palette path uses a buffer of `width` bytes. The other path uses `width << 2` bytes. DataInputStream does not buffer on its own, so each wrapper reads straight through to `stream`. The per-row allocation is therefore pure garbage and brings no behavioural benefit.

I'll create a single DataInputStream before each loop and call `in.readFully` inside it. This keeps `readFully` and its EOFException on short input, and the same bytes are consumed in the same order. It is cleaner than writing a manual read loop. The palette colours are read from `stream` directly before the wrapper is created, which is still fine. A test should decode a small image in both formats and check that the pixels are identical. It should also check that truncated input still raises an IOException.